The icon-font calls across our activities pass text colours as bare integers such as -1 and -16777216, so a reader cannot tell which colour is meant. Make every such call name its colour, for example white or black, without changing how anything looks on screen.

In RoboLearningActivity, the back button and the sync icon go through AppUtils.styleTextView with -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere, -16777216 is 0xFF000000, which is black. The values are correct but unreadable, and the next person to touch a header could easily take -1 for a "no colour" sentinel, since -1 also shows up as the last argument of the same call. Replacing them with Color.WHITE and Color.BLACK keeps the exact same int values and makes the meaning plain. That is why I prefer this over a project-level constant or a colour resource, which would add indirection for a fixed value.

The fourth argument is the only one that changes. The 0 and the trailing -1 stay as they are, because I am not sure what they mean and they are outside this cleanup. Each file that changes needs android.graphics.Color imported; here that means one new import. The same replacement applies to the other activities using styleTextView or Utility.applyRoboTypface. Behaviour is identical, so a test could at most check that the rendered text colour is still white.